SchoolStringSupplier imports ComposeResourceReader, StringResourceEntry and ValueSupplier from packages that do not match where those types actually live, and it overrides create() instead of the supplier's real method. The class should compile against the real types and implement the supplier contract properly.

SchoolStringSupplier currently imports reader.ComposeResourceReader, resource.StringResourceEntry and supplier.ValueSupplier. Its @Override is on create(), and its javadoc refers to create as the method that builds the indexed entry. The sibling suppliers in app.strings are moving to j0.ComposeResourceReader, nk.StringResourceEntry and wh.ValueSupplier. ResourceFactory shows that the interface method is get(), not a() or create(). Because of that, this class's @Override on create() would not compile against wh.ValueSupplier. I am keeping the real package names instead of adding wrapper types. A wrapper would add a second copy of the contract that could drift from the real one.

I point the three imports at j0, nk and wh and rename create to get. The doc comments on the class and constructor need the same rename, so they still describe where an out-of-range index is noticed. That is in get, through the default case. The switch body and the case order stay as they are. Other suppliers not yet updated probably need the same treatment. A test should check that get() on a known index returns an entry with the expected key, and that an index outside 0 to 28 falls to the default entry.